SmartBanner does not build against the public Epoxy model API. It extends a class with the unclear name `r` and overrides an equally unclear `a(Holder)`. Its holder hook is `bind(View)`, which does not seem to connect its views. The banner should be a normal Epoxy model with a holder, and its title and other fields should be populated when it renders. That way the rating-or-feedback choice actually appears.

SmartBanner extends `r<SmartBanner.Holder>` and does its work in `a(Holder)`. There it calls `bindLikeDislike` and the other binding step; the comment says their order decides whether rating or feedback wins. The inner Holder overrides `bind(View)` but only calls super, so I don't trust that its `@BindView`-style fields like `title` are ever wired. The fix is to extend `EpoxyModelWithHolder<SmartBanner.Holder>` and rename the model override to `bind(Holder)`, calling `super.bind`. I keep the body and its call order exactly as it is, so that feedback still takes precedence.

For the holder, I override `bindView(View)`, call super, and then construct `SmartBanner$Holder_ViewBinding(this, view)` so the fields are set right after the view exists. BaseViewHolder probably needs to expose `bindView` as the hook; I'll check it. The same switch applies to LoadingModel, SeparatorModel, ErrorModel, OfflineIndicator, ChipModel and ActionModel so everything compiles together. A test should inflate the banner, check that `title` is non-null after `bindView`, and check that binding with a given preference shows the expected rating or feedback state.